The navigation directions class for going from the service list to service detail routes its equals, hashCode and toString through a private helper with the unclear name `a()`, which only returns `getActionId()`. This makes the code harder to read and maintain. Remove the indirection without changing behaviour.

Right now the inner action class in ActionServiceListToServiceDetailDirections has a private method `a()` whose only job is to return `getActionId()`. The equals check, the hashCode calculation and the toString text all call `a()` instead of the getter. Its name says nothing, so a reader has to jump to it to find out that it is the action id, and it adds nothing. `getActionId()` returns `R.id.action_serviceList_to_ServiceDetail`, so the value stays the same no matter which name is used.

I'll have all three places call `getActionId()` directly and delete `a()`. I considered renaming the helper instead, but a private alias for a public getter has no reason to exist. Behaviour has to stay exactly the same. The int comparison in equals stays `!=`. The hash still folds in serviceId first, then the action id, with multiplier 31. The toString format stays the same. A test should confirm that two instances with equal serviceId are equal and have the same hashCode, and that toString still includes the action id and the serviceId.